Loading a saved segment whose name is already used by an existing segment in the current stack fails, because no segment is created for it. The load should still succeed under a unique name. The check that refuses new segmentations at the maximum count should also hold if the count is somehow past the limit.

When a segment file is loaded, the dialog calls is.create_segment with the loaded name and color, then sets the BitCube straight onto the result. The stack keeps segments by name, and create_segment returns null when the name is taken. So loading a file whose name matches an existing segment leads to set_bc on null. Instead of refusing the load or asking the user to rename it, I retry with a name made unique through Helper.get_unique_key against is.get_seg_map(). That reuses the existing uniqueness helper and keeps the load a single step. Color and cube stay as loaded.

Separately, the guard against creating more segments compares get_segment_number() with MAX_SEG_NUM using equality. It is more robust as >=, so a count that ends up above the limit still blocks creation. A test should pin down that create_segment returns null for a duplicate name, and that the segment then loads under a different unique name.